If the order details fail to load on the brew screen because of a network error, the user is left stuck. When they then pick a machine and tap brew, the app crashes because the brew reads the order that never arrived. Tapping brew in that state should instead say the order is still loading, fetch the order again, and let a later tap brew normally.

Today the order query's `responseError` only shows "网络异常！", and `order` stays null. In the brew method, `isSelectMachine` alone chooses the machine id from `machine`. The null check on `order`, with its "正在获取订单信息，请稍后冲泡" toast, only runs when no machine was picked. With a picked machine the brew carries on and later reads the missing order, which is probably where the NullPointerException comes from. Even without a picked machine, the user gets a toast and nothing else, because nobody asks for the order again.

I'll make the first branch require `order != null` too, so a null order always reaches the wait toast. In that branch I'll also re-run the failed query. That query is built inside the method that sends it, from `params` and an anonymous `MyHttpResponse`. So in `responseError` I'll capture both in a `Runnable` field that calls `PostSendUtil.PostSend` again with the same listener, and the brew path runs it if it is set. I won't retry automatically from `responseError`: while the device is offline that would loop. Retrying only when the user taps brew ties it to intent.

A test should open the brew screen offline and wait for the error toast. Then it goes back online, picks a machine and taps brew. It checks for the wait toast rather than a crash, waits for the order name to appear, and taps brew again to reach the success dialog.